The ScrollDetailBinding class finds its views and inflates its layout using raw integer resource IDs instead of the project's generated R constants. Those numbers are only correct for one particular resource build. Adding, removing or reordering any resource can shift them, and binding would then find the wrong view or none at all. Nothing at compile time catches this. The class should refer to its layout and every view by symbolic resource name. That way it stays correct as resources change, and a missing resource shows up as a build error rather than a runtime failure.

Right now `bind` walks a chain of nested null checks over fourteen views, from `heroImage` through `footerText`. Before each lookup it stores the view's numeric ID in `id`, so a failure reports the first missing view. Every ID is a hard-coded integer such as 2131296813. `inflate` does the same with the layout, passing 2131493295 to `inflater.inflate`. These integers only line up with the current generated resource table. Once aapt assigns different values, the binding silently asks for the wrong views. The sibling bindings in `app.ui.binding` have the same problem, and I'm converting them the same way.

The fix is to use `R.id.*` and `R.layout.*` references. The generated `R` lives in `com.priviren.med`, not in the binding's package, so I need to import `com.priviren.med.R`. I'll swap each literal for its symbolic name in both places it appears: the assignment to `id` and the `findChildViewById` call. The two must stay identical so the error path still names the view that was actually missing. The layout becomes `R.layout.layout_7f0c01af`. Several resource names, such as `info_layout_03e3`, `title_text_0678` and `layout_7f0c01af`, are unclear. I'll use them as the resource files define them and not rename resources here.

I considered two other options. Looking IDs up at runtime with `Resources.getIdentifier` would avoid the literals, but it is slower and moves failures to runtime, which is the opposite of the goal. Keeping the literals and adding comments that name each resource would still break on the next resource change. Compile-time `R` constants are what generated view bindings normally use, and the compiler then checks every reference.

Some edge cases need care. The comment on `titleText` says it shares IDs with `TabbedListBinding`. After conversion both classes use `R.id.title_text_0678` for that view, so the sharing stays visible and no longer depends on two matching magic numbers. `noteText` maps to `R.id.tv_date`, which reads oddly for a field with that name. I'll keep the mapping as it is and not rename anything, but it deserves a later look. The behaviour of `inflate` stays the same. It inflates without attaching, and adds the root to `parent` before calling `bind`, so a failing bind still leaves the root attached. A null parent with `attachToParent` true still throws. The `NestedScrollView` cast still runs only after every lookup succeeds. I'm changing only where the numbers come from, not the control flow.

Beyond this file, every name I reference must actually exist in the resource XML. That still needs checking, because a typo or a missing `@+id` would now fail the build. The other binding classes get the same import and conversion. Some of their comments still quote old numeric IDs, which is worth tidying up. I should also confirm that nothing else in the project still depends on these raw numbers.

A test should inflate the layout through `ScrollDetailBinding.inflate` and check that every field is non-null and is the view carrying the expected `R.id`. It should also remove one child, such as the view with `R.id.grid_view`, call `bind`, and check that the resulting exception names that resource rather than a neighbouring one. A further test should cover `attachToParent` true with a real parent and confirm the root ends up attached. A clean build by itself already shows that all the referenced names resolve.